The contact-list stores are hard to follow because their method names hide what they do. The call named as if it saves an entry with a time actually removes the contact, and the ignore, record and auto-save lists each name their toggle action differently. I want clear, consistent names with unchanged behaviour.

In `IgnoredContactList`, `unignoreContact` checks `containsId(contactId)`. If the contact is present, it calls `saveEntryWithTime`, which in `RecordStore` actually calls `database.removeContactKey`. It then calls `RecordContactList`'s `saveEntry`, which calls `addContactKey`, and then refreshes `RecordingDetailsActivity`. If the contact is absent, it shows a confirmation dialog. `RecordContactList.recordContact` mirrors this pattern and `AutoSaveContactList.confirmAutoSave` only shows a dialog either way, each under an unrelated name. The misleading base-class names are the root problem, so I am renaming at the source rather than adding wrappers. In `RecordStore` that means `add`, `remove`, `contains` and `reload`, and the `entries` map becomes `contacts`. All three lists get a shared `toggleContact` name.

This is purely a rename, so the branch logic stays exactly as it is. The activity's `refresh` and `showDialog` become `refreshOnSettingsChanged` and `confirmContactAction`, and every caller of the old list methods has to follow. `remove` still takes a parameter named `time` while callers pass `contactId`, which is unclear and worth a look. A test should pin down the toggle: a contact already in the ignored set is removed from it and added to the record list, and any other contact triggers the confirmation prompt.